The data-download settings screen gets its Koin scope and view model through helpers with unclear names, k_2.i and n_2.s. I want it to use Koin's public Android API so the injection code is readable, stays maintainable, and matches the other settings fragments.

Right now DataDownloadSettingsFragment builds its scope with k_2.i(this). It hands createViewModelLazy a factory lambda that calls n_2.s with the view model class, three nulls and that scope. The names tell me nothing about what they do, and they tie the fragment to helpers I'd rather not depend on. The plan is to take the scope from getKoinScope() and pass a KoinViewModelFactory for DataDownloadViewModel with that scope and null qualifier and parameters. KoinViewModelFactory is marked internal in Koin, so the file needs a file-level OptIn(KoinInternalApi::class). I could use Koin's `by viewModel()` delegate instead. I'm keeping createViewModelLazy with viewModelStore so the ownership and lifecycle stay exactly as they are.

The data-access and delete-account fragments get the same treatment. The module has to register DataDownloadViewModel with the application, Commons and its API, or resolution fails at runtime. A test should confirm the fragment resolves a DataDownloadViewModel tied to its own viewModelStore, and that the download-state observer still fires.